Much of the game's shared state carries names that have nothing to do with what it holds. They read like a falling-block puzzle: the mission frame counter is stageBase, the screen mode is selectedItem, the fire mode is lockDelay, the fly-in flag is lastAction, and the menu object is scoreBoard. Tests and game code that read these fields are very hard to follow, and the source comments even warn that some of the names are misleading. Every such field should be named for what it does in this shooter. The tests should then read as plain descriptions of play, and behaviour should not change at all.

The shared state class keeps almost everything as static fields, and a large part of them carry names from some other kind of game. The canvas stores its hard-coded 176 by 208 size in frameCount and tickCount. Font metrics go into musicVolume, sfxVolume and brightness, and a comment in the canvas constructor admits those names sound unrelated. The play tests show the same thing from the outside. The briefing wait polls fadeActive and transitionDone, the loading bar is pendingAction, the current screen is selectedItem, and the steering mode is comboCount. The two control handovers are levelUpRows plus linesCleared, and the running frame counter used to detect pause is stageBase.

The cause is simply naming. No logic is wrong, but anyone maintaining the game has to carry a private translation table. The tests are supposed to document behaviour. Instead they assert things like "vertical mission" against comboCount, and that is a trap for the next change.

I am going to rename the fields in place rather than wrap them in accessors or add aliases. Accessors would leave the bad names underneath, and aliases would give two names for one value, which is worse. The game code and the tests already reach these statics directly, so a straight rename is the smallest change that fixes what people read. I take each new name from how the field is used. Examples are missionFrame, screenMode, flyIn, steerEnabled and fireEnabled, steeringMode, fireMode, livesOption, kills, targetsDestroyed, rocketsFlying, loading, loaded and loadProgress, menuController, canvas, canvasWidth and canvasHeight, and titleBaseline, helpLineHeight and menuLineHeight. The comments that apologised for the odd names then get reworded or dropped.

I have to be careful with fields whose meaning I only infer. cellWidth becomes partCount, and panelHeight is derived from it at class load. That expression must keep the same value, so I only rename the reference inside it. Each field keeps its type and its initial value, including the odd long frameMillis sitting among byte fields. Some fields stay as they are: missionComplete, stageEnded, stageCounter and stageTimer already say what they mean, and so do lives, currentStage and menuIndex. The state comment that names quitRequested has to follow it to gameRunning. Otherwise it describes a field that no longer exists.

Every reader and writer across the project has to move together. That includes the canvas constructor, the menu and entry code, whatever drives loading and fading, and the end-of-mission tests. The end tests set livesOption to 2 for a one-life game and check kills times 150 against the pending score, so those spellings change too. Any string-based or reflective access to these fields would not be caught by the compiler and still needs a look. Java's compiler catches every other stale reference outside comments.

The tests themselves pin the behaviour, so their assertions stay numerically identical. A new game should fade into the briefing with currentStage at 0, fill the bar to 100 and show "Base to Pilot:". On fire it should enter mode 1 with three lives and the fly-in set to 1. After the fly-in the flag drops to 0 and steering plus fire add up to 2. Fire mode 1 should give no auto fire, arm the pair and set rocketsFlying. Pausing should freeze missionFrame, and the menu's first item should continue the same mission. If everything passes with only names changed, the rename is faithful.